The page indicator under product pictures does not resize when the page count arrives. If it is laid out with wrap_content before the pictures load, it keeps the size it measured with no pages. Once the real count is set, the dots are clipped or don't show at all. The indicator should grow to fit all its dots once the count is set. There should also be a regression test covering this.

When ViewPagerIndicator's setIndicatorSize runs, it stores the new indicatorCount and resets mPosition to 0. Then it only calls invalidate(). That redraws the view but never asks the parent to measure it again. A view sized to wrap_content that was first laid out with a count of zero stays at that old width. The width it computes from the count never gets applied. The fix is to call requestLayout() next to invalidate() in setIndicatorSize. I'm keeping invalidate() because a redraw is still needed when the size doesn't change. Forcing a fixed width in the layout XML would only hide the problem, and it would break for other page counts.

The test lives alongside the search-pill tests in CyverixWidgetsTest, whose doc comment should now cover the indicator too. It needs a real attached view tree, so I'll build an Activity with Robolectric. The indicator goes inside a FrameLayout with wrap_content params, and I idle the main looper so the first layout happens with no count. Then I set the count to 3, idle again, and assert the width is three indicator_width dimens plus two indicator_space dimens. I'm assuming onMeasure works out width as count times size plus the gaps between dots, which is worth checking. Reading the dimens from resources keeps the test correct across densities.